Code across the app calls null-check and uninitialized-property helpers through an opaque class, `N3.q_2`, with one-letter methods such as `T`, `l`, `k`, `i`, `c` and `b`. Nobody can tell what a call does at a glance. These call sites should use the descriptive Kotlin standard equivalents, with the same behavior.

In PsSmfDrsViewModel, both paths that read AppPreferences.sharedPreferences call `q_2.T("sharedPreferences")` when the field is null, followed by `throw null`. The helper's name says nothing about what it does. From the "sharedPreferences" argument and where it sits, `T` probably reports an uninitialized property. That is `Intrinsics.throwUninitializedPropertyAccessException`, so I swap the import and both calls. I keep the trailing `throw null` so control flow stays exactly as it is.

I'm not adding a wrapper or keeping `q_2` as an alias. That would leave the unclear name in the code, and the other files in this sweep map its methods straight to their Intrinsics or DisposableKt counterparts. In those files `l` becomes checkNotNullParameter, `k` checkNotNullExpressionValue, `i` checkNotNull, `c` areEqual, and `b` becomes `DisposableKt.addTo`. Each mapping still needs a check that the semantics match.

A test should pin down the null-preferences path. It still throws, and the message should name "sharedPreferences". When preferences are set, the stored `PREF_SMF_AWS_DRS_LAST_SCREEN_SOURCE_THINGNAME` value should still be read.